When a viewer taps a link in the player's link panel and that link points to a video host page, not a direct stream, the player tries to play the page address itself and playback fails. Such links should first be turned into a playable stream from what the host serves, and then played. Embedded links and direct links should keep working exactly as they do now.

Today onClick in the link row listener has two paths. An embedded link goes to the embed screen. Every other link goes to player.playLink(item), and the resulting PlaybackRequest, when it is not null, is stored on the adapter as pendingMedia. A link whose item says it needs resolving (getNeedsResolve equal to 1) is a host page, so handing it to playLink feeds the player a URL it cannot play. I put the check before playLink, and only when the link is not embedded, so embeds keep their own path. For these links I build an ActionCallback on the player, give it a QualitySelectionListener holding the holder and item, call resolve on the link, and return early. The listener plays what the host returns, which probably still has to keep the current title, episode, intro marks and DRM values the way playLink does. That needs a look.

I compare through Integer.valueOf(1).equals because getEmbed and getNeedsResolve may return null, and a plain unboxing would throw. A test should check three cases: embed=1 with needsResolve=1 still opens the embed screen, needsResolve=1 alone starts resolution and does not call playLink, and a null needsResolve falls through to playLink. The class comment also needs an update to describe the new path.